The view models across the app still depend on the old result type and the old shared-preferences helper. Result handling needs to move onto the newer result type, which names its error case differently, and preference writes need to move onto the newer preferences API. The aim is one consistent model for results and preferences across features, with no change to what users see.

RenravoViewModel imports app.result.Result. It matches Result.Success and Result.Error when loading a Renravo through renravoRepository.getRenravo. It does the same when checking homeDashboardResponse, where an error falls back to showIntroOrSkip. It also clears the deep link region with appSharedPreferences.setDeepLinkRegion(""). The same migration is under way in HomeViewModel, the workout preview view models and the reminder view models. Those files alias Result2 as Result, so existing call sites keep their short name, and only the error branch needs renaming to Result.ErrorResult. I take the same approach here. Aliasing at the import is less churn than renaming every Result reference, and it keeps this file in line with the others.

The deep link region clear becomes a property assignment, deepLinkRegion = "". That matches how the sibling files now read preferences as properties, for example memberId. I still need to confirm that this class's appSharedPreferences type exposes deepLinkRegion as a writable property. getClearCysaRex should also be checked against the new API. The behaviour must stay the same: success routes to onRenravoSuccessResponse, and an error sets state and resets the route. Any other result still leaves isLoading true. ResultEmpty and Result.Loading keep their current branches. Tests should cover three things: an ErrorResult from getRenravo lands in state.error, an ErrorResult dashboard response triggers showIntroOrSkip, and the region is cleared after it is read.